On the statistics screen, the order of an attribute's value groups comes from a generic `DispatchBiFunction` (kind 1) wrapped in `SortComparator` (kind 0). That makes the ordering rule hard to find, read or change. The groups should keep the same order, but the rule should live in one readable comparator.

Today `StatisticsLoader` builds `new DispatchBiFunction(map, owner, 1)`, wraps it in `new SortComparator(comp, 0)`, and passes that to `MapsKt.toSortedMap` to order the group keys. The numeric kinds say nothing about the ordering, so anyone reading this has to trace two dispatchers to learn it. I plan to move kind 1's logic into its own `Comparator<String>` and hand it straight to `toSortedMap`. Then the wrapper and the `DispatchBiFunction` import are no longer needed here.

The new comparator has to keep the existing order. Groups with the higher summed price for `priceType` come first, and items with a null price count as 0. On a tie in total, the larger group comes first. On a further tie, keys are compared with the Chinese `Collator`, and null keys sort last.

A test should cover each tie-break level, plus unpriced items and missing groups. I will probably also check what else still uses these dispatcher kinds.